The bridge's safe runnables send their default run and onThrows behaviour through several differently named helpers, such as SafeRunnableDefaults, RenderRunnableDefaults and SafeRunnableHelper. Even within one helper the same job has different method names. All of this should go through one consistent helper, so the shared behaviour lives in one place.

Right now ViewRunnable's run delegates to SafeRunnableDefaults.run(this) and its onThrows to SafeRunnableDefaults.onThrows(this, th). Its onRun passes the view, fixed at construction, to f.YJn. AdPhaseRunnable does the same. AdViewRunnable uses RenderRunnableDefaults, and SafeRunnables calls SafeRunnableHelper.runSafely. Elsewhere the throwable handler is called handleThrows. Several helpers doing the same try-onRun, catch-to-onThrows, log-the-failure work invite drift. I am consolidating into a single RunnableHelper with runSafely, overloaded for both l and SimpleSafeRunnable, plus handleThrowable, which logs with a warning.

This file only needs its calls and its doc comment updated to the new names. onRun stays as it is. The other callers must move too, and the old helpers can probably be deleted once nothing references them, which still needs a check. A test should pin down that run invokes onRun and that an exception thrown in onRun reaches onThrows rather than propagating.